The score fetching, score submitting and local score storage code is hard to follow because many names say something different from what the value holds. The fetched response body is held in a variable called a file name, a lowest score is called a rank, and a swap temporary is called a maximum. Several methods have meaningless counters or parameter names, and a byte output stream is created and closed but never used. I want these classes readable and free of dead code, with the same behaviour on the device.

Right now the fetcher's parsing loop walks the split response and puts even-indexed pieces into `names` and odd-indexed ones into `scores`, using two counters called `count` and `count1`. `splitString` takes parameters named `split` and `character`. It copies `character` into a local `delimiter` and `split` into `readLine`, then gathers pieces into a Vector called `newStr`. `httpGet` collects the response into a StringBuffer and copies it into a variable called `fileName`, which it returns. Nothing here is a file name. It also creates a ByteArrayOutputStream `bos` that nothing ever writes to, and it closes that stream in the finally block. The submitter has the same unused `bos`, plus an alias `scoreURL` for a parameter named `URL`, and `commandAction` takes `arg0` and `arg1`. In the store, `lowestRank` tracks the lowest `userScore`, the input stream over a record is called `bos`, `maxValue` is only a swap temporary in the sort, and `rankings` is one stored rank read per record.

None of this is a defect in behaviour. It is a naming and dead-code problem that makes each method look like it does something it does not. I will rename toward what each value actually is: `nameCount` and `scoreCount`, `text`, `delimiter`, `rest` and `pieces` in `splitString`, `body` in `httpGet`, `url` in the submitter, `c` and `d` for the command parameters, and `lowestScore`, `bais`, `tmpScore` and `storedRank` in the store. The local `delimiter` copy and the `scoreURL` alias go away, since the parameters can be used directly. The unused output streams and their imports go as well.

There is an obvious larger move. `httpGet` and `submitScore` have nearly the same connect, read and close structure and could share a helper. I am not doing that here. It would change control flow and error handling in both classes, and this pass should be limited to renames and removal of unused objects, so that it can be checked by reading alone. I also keep `Vector` and the manual copy into an array, since that is what the platform offers. I leave the parsing rules and the loop bounds as they are.

The places to watch are collisions and side effects. In the submitter, `commandAction`'s new parameter `c` is separate from the `HttpConnection c` local in `submitScore`, because they live in different methods. Inside `submitScore`, every use of the old alias has to point at `url`. Removing `bos.close()` from the finally blocks is safe because that stream was never written, and closing a ByteArrayOutputStream does nothing. The closes of `is` and the connection stay where they are. In `splitString`, the loop must still use `delimiter.length()` when cutting the string, now reading the parameter directly.

A test should pin down that behaviour is unchanged. `splitString` on "a##b" with "#" still yields ["a","b"], and a final piece that is not empty is kept untrimmed. The fetcher still fills `names` and `scores` in the same slots, with later slots left null when there are many pieces. `httpGet` still returns the body only on HTTP_OK and a response other than "-1", and otherwise returns an empty string. In the store, the record chosen for replacement and the sorted order of scores and names should match what they were before on the same record set.